The network-bound resource classes for adding room participants, creating messages and creating rooms do not compile. Their constructors assign captured fields before calling the superclass constructor. The chat service module needs to build again without changing what these resources do.

Right now the constructor of AddRoomParticipantsResource$networkBoundResource$1 sets $database, $roomUuid, $participantsToAdd, $roomService and $appExecutors, and only then calls super(appExecutors2). Java requires the super call to be the first statement, so this is rejected. The comment justifies the order by saying the superclass constructor needs those values. The same pattern appears in CreateMessageResource and CreateRoomResource, and probably in the other resource classes too.

My fix is to call super(appExecutors2) first and assign the fields after it. This is only correct if the FMNetworkResource constructor never reads these fields, directly or through an overridden method. I believe it only schedules work that starts after construction, on the main thread. I still need to check that in FMNetworkResource and replace the old comment with that reason. A test should build a resource and confirm that its fetch and save callbacks see non-null captured values.